Tapping a route-bearing item on the home and expand screens reports the route through several different helpers. Which helper is used depends on the adapter. This spreads one event across many call sites and classes. Route-entry reporting should go through a single tracking entry point, so the analytics stay consistent and are easier to maintain.

In NormalKingKongAdapter, the click handler plays the tap sound and calls routeUrl. Inside the callback it reports the route with RouteTracker.reportRoute(page, url). It then sends a module click through EventTracker, which is imported from the tracking.event package. Other adapters do the same job in other ways. NormalVideoDelegate also uses RouteTracker. The home2 delegates use VideoReportHelper or VideoEntryReporter, and they import EventTracker from analytics.tracking. So the same route-entry event goes through different reporters and different EventTracker packages.

I am moving every route callback to one reportVideoEntry on an EventTracker in utils and swapping the imports. Here the call keeps page and url and adds no title. The video delegates pass a title, so reportVideoEntry probably needs an optional title parameter. reportModuleClick and the other EventTracker calls, such as sendOperationClick and sendBuyCourse, must resolve on the new EventTracker, and that still needs checking. After that, the old reporters can probably be removed. A test should confirm that reportVideoEntry still receives the route url passed to the callback.